In the icon grid, a row that reaches the started-contents state can still show the download progress overlay from an earlier state or from a recycled holder. The adapter also keeps no reference to its list or to the first computed icon size. Rows should look right after recycling, and that shared state should be available for later work.

Each holder's visuals in InteracRecyclerAdapter are driven by a state switch. In the START_CONTENS case it sets holder_state and hides iconStateFrame along with its lock_img and download_img children. It never touches progressFrame. RecyclerView reuses holders, so a holder that last showed a download in progress keeps its progress overlay visible once its content starts. The fix is to hide progressFrame in that case as well. I keep the existing per-child hiding, because those children can be left visible by other states. MovieRecyclerAdapter has the same kind of recycling gap with its "none" title, which it only ever hides. That gets an explicit VISIBLE branch so it is handled the same way.

I also need the adapter to know its list. onCreateViewHolder gets its parent, which here is the RecyclerView, so I store it in mListView. The icon size is computed once on the first bind, when iconSize is null. I copy it into firsticonSize at that same point, probably so that other code can rely on the original value even if iconSize is reassigned later. Both fields, and whatever reads them, live elsewhere in the file and still need a look. A test should bind a holder in a downloading state, rebind it to START_CONTENS, and check that progressFrame is GONE.